The coin wheel web page has several problems. The page's video-finished callback only receives the source and never learns which slot or result the video was for. A failed subresource such as an image replaces the whole page with the error screen. After a Naga ad page is shown, returning to the activity never tells the page to hide it. The page and its test should cover all three.

The activity currently calls onIncentiveVideoFinish with only the JSON-quoted source. It needs a second numeric argument: the index here, and the result in the shared interface. The test helper that reads back a single string literal can't check two arguments, so it becomes jsArguments and parses the argument list as a JSON array. That lets me assert the count is 2, that the source round-trips despite quotes and newlines, and that the index is 0. In BaseWebActivity, onReceivedError shows the error view for any request. I'll gate it on isForMainFrame, and I'll also set mixed content to never-allow. A shared helper can check that setting, send a non-main-frame error, and confirm the web view stays visible while the error layout stays gone.

For the ad page, showNagaAd doesn't set needHideAdPage. Probably that is why resume never injects the hide script. Setting it there should make resume, after pause, evaluate the window.hideNagaAdPage guard. The test needs to pin that down as the last evaluated script after the pause callback.